After a user edits their profile (name, birth date, gender, avatar), the Me tab does not reload the bazi and horoscope for the newly saved birth date when it is shown again. A later profile refresh, such as the one after a coin reward, also loses the chosen avatar because the server never received it. The saved avatar and the new date's readings should both hold, even if the user leaves the tab right away.

Today EditMeInfoActivity sends solardate, gendar and name to updateUserProfile, and only sets mUser.avatarurl locally to the crop file path. So the server keeps whatever avatar it had, and any later profile fetch, such as the refresh after earnCoins, probably overwrites the cached avatarurl. The fix is to put the same absolute path into the params when headImageFile is non-null. That matches what is cached locally, so the refreshed user and the edited user agree. On the Me tab, MeFragment.initData is empty, so returning to the tab shows stale bazi. I make it call loadBaziData and loadConstellation, but only when presenter is non-null, because initViews creates the presenter and already does the first load.

That reload opens a race. The user can leave before the answer arrives, and MeFragment then builds keyword views while detached. The fragment's getResources probably throws in that state, so I read the colour through BaseApplication.getContext() instead. The J29 test needs to pin three things. First, idle the main looper so the reload is sent. Second, destroy the main activity, then wait until solarText reads "公历：1990-05-20 08:00". Third, after earnCoins, the cached avatarurl must still equal headImageFile's path.